The presenters still reference the view contract and string resources through short, meaningless package names such as v4 and p2. Those types have moved to descriptive packages, so the references need to follow them, and the code should compile again and be easier to read.

AliasAvailablePresenter imports AliasAvailableMvpView from v4. In showInvalidInputError it builds an ErrorObj with code "5" and the error_invalid_presenter_input string from p2.StringResources, then sends that same string to onAliasAvailableFailed. The view interface now lives in onboardingviews, and the string resources live in app.resources.StringResources. The old qualified names therefore no longer resolve. I only want to repoint these references. I am not adding aliases or a shim package: the old names are unclear and should not survive. Behaviour stays the same: the same code, the same resource key, the same callback.

The same rename reaches ResendOtpPresenter, PhoneCodesPresenter, MessagesCounterPresenter, SetCookiesPresenter, and the operation presenters, whose contracts move to contracts and history. Every remaining use of p2.StringResources and the old v4 and w4 imports still needs a search. A test should confirm that null or invalid input still reaches the failure callback with the error_invalid_presenter_input text and error code "5".